The media-binding helpers have names that don't match what they do. Callers pick between `apply`, `bindImage` and `applyAnimation` without a clear pattern, and the audio factory's `applyFilter` doesn't say it is about audio. I want the names to describe each operation so call sites in the timeline, scene and group-building code read clearly and consistently.

Right now `GroupBuilder` calls `MediaBindingApplier.applyAnimation`. It passes either the child group `mGroup1`, with the last flag set to `!hasKeyframes`, or the director, with `true`. Elsewhere, `AeTimelineHandler` uses `MediaBindingApplier.apply` and `ExtScene` uses `bindImage` to push a media object's settings onto a layer or image object. These are probably the same kind of operation under different names. `bindAudio` delegates to `AudioObjectFactory.applyFilter`, and that name doesn't say it is about audio. I'm renaming these rather than adding wrappers over the old names, so there is only one name for each operation. The animation helper becomes `bindAnimation`, the general image/layer binding becomes `applyMediaBindings`, and the audio one becomes `applyAudioFilter`.

This is a pure rename, so the arguments and branching at each call site stay exactly as they are. What I still need to check is whether `apply` and `bindImage` really do the same thing before folding both into `applyMediaBindings`. I also need to update every other caller across the project, which the compiler will point out. A quick existing render or build test should confirm behaviour is unchanged.